Business owners have no screen listing their published reviews that still lack a response. They want that list, where tapping a row opens the review scrolled straight to its response. The awaiting-responses view model backing it also needs to work with the current repository and review model.

Today `ReviewsViewModel` maps Realm results with the top-level call `mapReviews(results)` and implements the adapter's click callback as `onReviewClicked`. That callback's body ignores taps on "ready_to_upload" items and sends any unlisted state to the details screen. The new awaiting-responses screen should reuse `ReviewsAdapter` and its `OnReviewObjectClicked` listener rather than build a second adapter. A review-specific callback name reads badly there, so I rename the callback to the more general `onItemClicked`. That forces every implementer to change, including this view model. I keep the tap-handling body untouched so the existing behaviour stays the same.

I also turn `mapReviews` into an extension on `RealmResults<ReviewObject>`, so both view models call `results.mapReviews()`. The awaiting-responses view model calls it on a nullable receiver, so the extension probably has to accept null and return an empty or null list. That case needs a look. In the same view model, the unclear `.I` calls become plain `subscribe` calls, `Review` becomes `ReviewObject`, and `HSAsyncCallback` is implemented without a constructor call. The adapter's listener interface and the `mapReviews` definition change alongside. Tests should pin three things: mapping gives the same items as before, including null input; "ready_to_upload" taps stay ignored; and unlisted states still open details.